The video player view sets its repeat mode with bare numbers (2 for looping, 0 for off) and leans on a comment to explain them. The meaning should be plain in the code, so readers don't have to know ExoPlayer's internal values and a future library change can't quietly break looping.

Right now the call to setRepeatMode on the player passes 2 when autoReplay is on and 0 when it is off. The only hint that 2 means loop is a trailing comment. Nothing in the code ties those integers to ExoPlayer's repeat modes, so a reader has to trust the comment. If the values ever moved, or someone read 2 as "repeat once", the wrong behaviour would go unnoticed. ExoPlayer already provides named constants on the Player interface. REPEAT_MODE_ALL is the looping case and REPEAT_MODE_OFF is no repeat, so I'll import Player and use those in place of the literals, and the comment can go.

I'm choosing REPEAT_MODE_ALL, not REPEAT_MODE_ONE. With a single progressive media source the two behave much the same, and ALL corresponds to the value 2 already in use, so behaviour should not change. A test should check that autoReplay true leaves the player in REPEAT_MODE_ALL and false leaves it in REPEAT_MODE_OFF.